Recolouring tiles with the colour picker dialog, whether one page tile, one bottom tile or every tile at once, changes what the tile shows, but the colour does not last. If I then start and end a drag on the home screen and press Back to save, the saved tile colour is not the one I picked. That contradicts what the screen showed and loses the user's choice on the next load. A colour chosen in the picker should survive any later edit-mode rearrangement and be what is saved, the same as a colour chosen from the change-tile-colour screen.

In ColorPickerDialog every branch does the same four things. It builds a GradientDrawable with the chosen colour and a transparent stroke, which is either (width / 100) * 2 or width / 100 depending on the tile. It sets that drawable as the background of getTileLayout(). It puts the TILE_COLOR tag on getTileLayout() and on getIconView(). In some branches it also calls setTileColor. This holds for the all-tiles loops over pageTiles and bottomTiles, and for the single-index "pagerList" and "bottomList" cases.

The problem is where the tag goes. ChangeTileColorActivity already stores TILE_COLOR on getTileView(), so the tile view seems to be where the tile's colour tag belongs. When a drag ends where it began, every tile is re-read from its container, probably taking its colour from the tile view's TILE_COLOR tag and not from the layout's. After a picker recolour, that tag on the tile view is stale. The re-read brings the old colour back into the AppItem, and Back saves the old colour, even though setTileColor ran and the drawable looks right. The comment in the dialog says a recolour updates the drawable, both TILE_COLOR tags and the stored colour together. That is only true if "both tags" means the tile view and the icon view.

So in all eight places where the dialog now tags getTileLayout(), I'll tag getTileView() with TILE_COLOR. The background drawable stays on getTileLayout(), and the getIconView() tag and the setTileColor calls stay as they are. One alternative is to make the drag-end reader look at the layout's tag. That would break the change-tile-colour screen, which tags the tile view, and leave two conventions in place. Another is to tag layout, view and icon. That just keeps a redundant tag that nothing should rely on. One owner of the tag is cleaner.

The reverse mistake sits in ChangeTileColorActivity, so I'll fix it alongside. There the background drawable goes onto getTileView() while the dialog paints getTileLayout(). Both paths should paint the layout and tag the view. Otherwise the two screens paint different views and a tile could show two colours at once. The branch further down that file, around the later single-tile code, needs the same look.

Some edge cases. The all-tiles path must cover both stroke-width branches for page and bottom tiles, and the slots skipped because they have no layout must stay skipped. The single-index path must touch only the chosen tile, so a neighbouring page tile keeps its colour. Bottom tiles go through the same drag-end and save flow, so their tag matters as much as the page tiles'.

For tests, the existing assertions read the GradientDrawable colour straight off the layout. Those pass even with a stale tag, so they don't show the bug. I want each picker test to launch MainActivity and recolour. Then it should long-click a tile and send DRAG_STARTED and DRAG_ENDED to that tile's own slot, press Back and wait for the saves. After that it asserts the saved page tile colour, for example "#FFAA00FF" at the picked index, and for the all-tiles case the database colour for every tile, both bottom and non-bottom. A helper that draws the tile into a bitmap and samples a pixel a quarter of the way in, away from the icon and labels, can also check what the user actually sees, not just which drawable is attached.